The main browser activity has local names that no longer say what they hold, which makes the startup-prompt and market-comment code hard to follow. The same name, autoCleanRunNum, holds two different counters in two methods, and neither has anything to do with auto-cleaning. Other locals carry meaningless numeric suffixes or a field-style prefix, and the event handler for resource items is named as if it answered a yes/no question. Please give these names that match their contents, with no change in behaviour, in line with the same tidy-up in the other screens.

The file mixes meaningful names with leftovers that mislead readers. In the method that decides on the version-change check, autoCleanRunNum holds AppPreferences.getRunNumber() and feeds reachUpperLimit through autoCleanRunNum > 4. In checkStartupPrompts, a local with the same name holds getNewRunNumber() and gates the praise dialog through % 5 == 0 and < 20. Two different counters share one name that describes neither, so anyone reasoning about when the praise dialog appears has to check which getter each one came from. I want runNumber and newRunNumber, so each name follows its getter. The conditions themselves stay exactly as they are.

The two market-opening blocks, one in the comment listener and one in showPraiseDialog's ConfirmListener, each build uri1 and intent1. There is no uri or intent in those try blocks for the suffix to tell apart, so plain uri and intent are clearer. The same applies to formatter1 in showPraiseDialog. These declarations sit inside anonymous listener methods or a small method body. If any enclosing scope already declares an intent, the compiler will not report the clash, because a local declared inside an anonymous class silently shadows it, so a build is not enough to catch a wrong guess there.

In the startup branch that redirects to SplashActivity, plain intent cannot be used because it already names the Intent being built for the splash screen. The second one is the Intent returned by getIntent(), so launchIntent says where it comes from and stays distinct. The video-cache setup uses mCachePath, a member-style prefix on a method local. That suggests a field that does not exist. cachePath fits better, and it sits comfortably beside the cacheDir local that is copied for the anonymous provider to capture. The fallback between getExternalCacheDir() and getCacheDir(), the clearing of cacheSegments, and the createDirectory call all keep their order and meaning.

The one rename with reach beyond a local is isDownloadVideo. It is an EventBus @Subscribe(threadMode = MAIN) method that receives a ResourceItem and passes it to controller.addResourceItem. The name reads like a boolean query and mentions video when the item is a generic resource. EventBus dispatches on the parameter type and the annotation, not on the method name, so onResourceItem should keep receiving the same events. Still, I need to check the project for any direct call to isDownloadVideo. If a generated subscriber index is in use, it has to be regenerated at build time, which should happen automatically, but I will confirm the build picks it up. Renaming locals only would have been simpler, but leaving a public method with a misleading name undercuts the point of the exercise.

The other screens are getting the same treatment. The sync settings toggles get role names, PhotoWallAcitvity's isFullScreen becomes controlsVisible, and the photo delete button drops its cancel name. So this file should follow the same rule: names describe contents, and no logic moves. I will keep the existing comments, which already describe the praise-dialog cadence and the cache fallback accurately, and only make sure none of them mentions an old name.

Since nothing should behave differently, a test should pin down what the names sit next to. It should cover the praise-dialog gate: shown only when commentDialogShown is false, marketCommentState is below 2, and the new run number is a multiple of 5 below 20. It should cover the version-check result requiring runCount == 1, a nonzero comment state, and a run number above 4. Finally, posting a ResourceItem on the bus should still reach controller.addResourceItem on the main thread after the handler rename.